The boolean parameters on the rain-start helpers in FallingAnimationActivity have names (`direction`, `extend`) that don't say what the flag means. Each parameter should be named after the image-key group it selects, matching the sibling emoji activities, so callers and readers can see which variant the flag picks.

Today `startSlowRain(boolean direction)` passes its flag to `ConditionalImageFallHandler`, and `startSwayRain(boolean extend)` passes its flag to `FallingArrayHandler`. Neither name says what true or false picks. In SmileyAnimActivity, the sway-rain helper is documented as being called with false for "af" keys and true for "ag" keys. It is being renamed to `startSwayRain` with an `agSet` parameter. FallingEmojiActivity is getting `adSet` and `agSet` names too. I'm renaming this file's parameters to `adSet` and `agSet` to match. I'm assuming the slow-rain flag corresponds to the "ad" group here as well; I should confirm that against the callers in this class.

This is a rename only. The handlers, the arguments passed on, and the 200 ms and 100 ms timer schedules stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond checking that the build compiles. I should also check the callers still pass the same true/false values for each key prefix.